JamAdapter only accepts a HostActivity, which ties it to one concrete activity class. Any other FragmentActivity that wants to host the adapter cannot use it. The adapter should accept any FragmentActivity so it can be reused across hosts without casts.

Right now JamAdapter stores its context as a HostActivity field, and its constructor demands a HostActivity. The adapter probably only needs what FragmentActivity offers, such as inflating views, resources and the support fragment manager. If so, the narrow type is an accident and not a real dependency. Other places, like ProviderFactory3 and MusicUtils2, cast the host to HostActivity and would throw ClassCastException for any other activity. So I want to widen all of these to androidx FragmentActivity together, not add a second constructor or an adapter subclass.

Before I do this, I need to check each member JamAdapter calls on context. Anything that only exists on HostActivity would stop compiling once the type is widened. I also need to confirm that callers and injection bindings still pass a compatible instance. A test should build JamAdapter with a plain FragmentActivity that is not a HostActivity, and check that binding items works without a cast failure.